The codebase imports Trikot datasources and streams under the `com.dralanor.trikot` package. The library is consumed under `com.mirego.trikot`, so those imports do not resolve against it. Every Trikot import across the project, including the content package use case, needs to point at the library's actual package so the project compiles.

This use case implementation pulls `DataState`, the `switchMapDataState` extension and the reactive `map` operator from `com.dralanor.trikot`. The rest of the project refers to the same root, in the utils helpers, the player interfaces and the use case contracts. The library we build against lives under `com.mirego.trikot`, so these references need to move there. The class names and subpackages (`datasources`, `datasources.extensions`, `streams.reactive`, `streams.cancellable`) stay identical, so this is a package-root rename and not an API change.

I could add aliases or a shim package, but that would hide the real dependency and leave two names for one library. A plain import swap is simpler. Behavior should not change, because `mapToDataState` and the aliased `trikotSwitchMapDataState` keep their call sites. I still need to grep the whole tree, including tests and any build scripts that name the group, for leftover `dralanor` references. A full compile of every target, plus the existing DataState mapping tests, is the check that matters here.